The SMTP client's method that reads a server reply is called `getResponse2`, a name that suggests an old or alternate version. Yet it is the only reply reader, and every step of the session (banner, EHLO, MAIL FROM, RCPT TO, VRFY, RSET, DATA) relies on it. Its own not-connected error already says "Can't getResponse()", so the name and the message disagree. Please rename it to `getResponse` and update the comment that mentions it. Behaviour must stay exactly the same. The goal is that the code reads honestly and anyone calling the method sees one clear name.

Today `SimpleSMTPClient` reads every server reply through `getResponse2()`, which is package-private and returns a `Response`. The connect sequence uses it to check the banner (220) and EHLO (250). `mailFrom` expects 250, `verify` accepts 250 or 550, RSET expects 250, and recipient addition accepts 250 or 251. The data send expects 354 and then 250. When the client is not connected, the method throws an `SMTPException` with code 0 and the text "Can't getResponse() - not connected". The doc comment on `sendCommand` also refers to it, noting that `sendCommand` silently sends nothing when disconnected and the following `getResponse2` then throws. The trailing "2" carries no meaning. It reads like a leftover from a replaced version, and it already disagrees with the method's own error text.

The fix is a plain rename to `getResponse`. The error message already uses that name, so it becomes accurate without being touched. I could instead keep `getResponse2` and change the message, or add a `getResponse` that delegates to it. Either would keep the confusing name alive and leave two names for one operation. The method is package-private, so renaming it affects only this file and anything else in the same package. Before renaming I need to confirm this class has no other `getResponse` whose signature would clash. Nothing suggests one exists, but I will check.

Every call site in the class switches over. That covers connect, `mailFrom`, `verify`, the RSET method, the recipient method and both checks in the data method. The `sendCommand` Javadoc is updated so it no longer names the old method. No logic changes. The accepted response codes stay the same, the dot-stuffing and CRLF handling in the data method stay the same, and the not-connected path still throws the same exception with the same message. Tests or helpers in the same package may call `getResponse2` directly because it is package-visible. Those still need a look and would have to switch to the new name so they compile.

Since behaviour is unchanged, the existing tests are the main guard. A useful pinned check is that `getResponse()` throws an `SMTPException` with the "not connected" message when the client is disconnected. Another is that a scripted server exchange (220 banner, 250 for EHLO and MAIL FROM, 354 and 250 around DATA) still completes through the renamed method. It also helps to confirm that an unexpected code, such as a 550 reply to RCPT TO, still surfaces through `checkResponse` as before.